The Fischer sediment router misbehaves in several ways. Validating the parameters throws when a grade has an unspecified grain type, when that grade should report the problem itself. The elapsed-time record runs ahead because it advances once per subbasin rather than once per time step. The output concentration is built from the wrong mass. The dispersion-coefficient and travel-time setters report a change or no change backwards. The router should keep time per step, route the stored mass, skip unspecified grain types during validation, and report parameter changes correctly, so that routed sediment and change notifications can be trusted.

In both validation loops, the code takes `grainType.ordinal()` and uses it to index `seen`, `dispersionCoefficients` and `travelTimes` with no bounds check. An unspecified grain type probably has an ordinal past the last real slot, so validation fails with an index error instead of a message. I will guard the check with `index < length`, where `length` probably holds the number of grain slots, and leave reporting of the unspecified type to the grade's own validation. A comment will say so. The guard goes before `seen[index]` so the short-circuit protects the array access.

The compute method increments `stepCount` and writes `cumulativeTime[stepCount]` on every call. It runs once per layer `basinIndex`, so time advances once per subbasin within a single step. That inflates elapsed time and quickly exhausts the array, which `initialize` sizes to `subbasinCount + 1`. I will advance the counter and the cumulative time only when `basinIndex == 0`, the first layer of each step. Later layers then share the same elapsed time, which is what the erf terms need. I will also reword the `initialize` comment to speak of time steps rather than calls. Tying the array's capacity to `subbasinCount` still needs a look against the number of time steps actually run. I won't resize it here.

In the erf summation, each term adds `0.5 * concentration * erfDiff`. That uses the same scalar `concentration` for every stored slice `j`, so the stored history has no effect. Each slice's contribution should be weighted by the mass it carries for grain `i`, which is `states[basinIndex][j - 1].getMass(i)`. The `j - 1` offset has to match how the loop indexes its erf arguments, so I need to confirm it against the loop bounds.

The setters `setDispersionCoefficients` and `setTravelTimes` start with `different = true` and clear it on the first equal element. That means any single match reports "unchanged", and an empty overlap reports "changed". I will invert both: start false, and set true and break on the first element that differs. Only `minimumSize` elements are compared, as before. So extra values, and an empty input, now report no change. The code after the loop that uses `different` and `i` needs checking, because `i` now stops at the first differing index rather than the first equal one.

Tests should pin down several things. A grade with an unspecified grain type must validate without an exception. Running several subbasins over a few time steps must produce one `cumulativeTime` entry per step. Routed output must depend on the stored masses. Each setter must report unchanged for identical arrays and changed when any one element differs, including when only the last element does.